When the main activity is destroyed or recreated, the drawer menu keeps collecting repository updates, because its coroutine work is never stopped. Each recreation leaves another live collector behind. The drawer's background work should end together with the activity that holds it.

DrawerMenuController starts a coroutine on its `scope` that collects `isNewEntityRepository.getUpdateFlow()`, maps it to `getIsNewItems()`, and hands results to a closure that holds the controller. The existing comment admits that the scope's Job is never cancelled in this class. After MainActivity is destroyed, that collector probably keeps the old controller and its adapter alive and keeps updating a drawer nobody sees. Recreation stacks up more of them.

I'll add a `destroy()` method that calls `scope.cancel()`. MainActivity's `onDestroy` will call it next to the existing `detachActivity` and `removeListener` cleanup. This keeps ownership of the scope inside the controller, rather than having the activity reach in to cancel individual jobs. Because the scope is cancelled outright, it must not be reused after `destroy()`. The comment on the collector needs updating to say this.

The test should recreate the main screen and check that the old controller's scope is no longer active. It should also check that the restored screens still appear.